After a successful login, LoginActivity opens the main screen by a hard-coded class-name string instead of a direct class reference. Nothing catches a wrong or renamed class at build time. The login screen should open MainActivity directly, the same way other screens are opened.

Today startHomepage builds an empty Intent, calls setClassName with the string "com.sybetra.playsnapp.ui.main.MainActivity", starts it, and then calls finish. A comment explains the string: MainActivity is compiled together with the screens it hosts. That suggests MainActivity could not be referenced from here until now. It now appears to be available to code that depends on it, since the test helper Screens now hosts fragments in MainActivity's frame_container rather than a bare HostActivity. So I can drop the indirection, import MainActivity, and use new Intent(this, MainActivity.class). That gives a compile-time check that the string never gave. The finish call stays, so login still leaves the back stack.

I keep the same target component, so behaviour should not change. A test should log in and assert that the next started activity's component is MainActivity and that LoginActivity is finishing.